The mixed-language manager still uses the design path manager's old elaboration begin/end calls and the diagram's old project accessor. Other parts of the code base are moving to the current names for these operations, so this class should use the same API. Behaviour must not change: the path manager is released for the project even when an elaboration build fails or is interrupted, and making a sub-root of a diagram without a project still gives null.

Both elaboration paths in RfMixedLangManagerCommon call beginElaboration on DesignPathManager before the build. They call endElaboration in a finally block after collectLinterElabSpecs. In the second path the step is picked by kind, and an unmatched kind, including null, runs no step. The finally block still runs there, and afterwards the ELManager notification decides whether listeners are told. I want to move to the path manager's current disableProject/enableProject pair with the same bracketing: disable before the try, enable inside finally, after the linter specs are collected. I won't add an alias or wrapper keeping the old names, because that would keep two vocabularies alive. I'll also reword the comment that explains the pairing so it names the new calls.

In makeSubRoot the diagram's project now comes from getProject2. What that name is meant to convey is unclear, so I still need to confirm that it returns an IProject and can be null. The null check stays either way. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. The path manager is disabled during runElaborationBuild and enabled again after the build throws. A null elaboration kind still collects specs and re-enables the project. makeSubRoot returns null for a diagram without a project.